The reminder alarm scheduler's parameter names are misleading. Callers pass a title, the alarm message, a separate warning message for the earlier buffer alarm, and a countdown of seconds remaining. The names, however, suggest ids and an epoch timestamp, which invites wrong arguments. The names should describe what the values really are, in line with the hourly scheduler, and behaviour should stay exactly the same.

Today `scheduleReminderAlarms` clears stored alarms and builds a time formatter from `r_2.q()`. It computes the trigger time from `epochSeconds`, plus a buffer time 300 seconds earlier when the value is strictly above 300. It then adds `Alarm(recommendId, alarmId, triggerTime)` and `Alarm(recommendId, bufferAlarmId, bufferTime)`, depending on the two flags. The existing comment ("900 gives 600") already treats the number as a duration, not a point in time. So `epochSeconds` is the wrong name, and `remainingSeconds` is right. The three strings fill the first two fields of `Alarm`. The first is shared by both alarms, and only the second differs between the main and buffer alarm. That shape fits a title plus two message texts better than ids, though I should confirm how `Alarm` uses those fields. I'll also rename `zoneOffset` to `zone`, because what `r_2.q()` returns is unclear and a neutral name claims less.

I'm keeping this a pure rename rather than wrapping the values in a new type. The hourly scheduler gets the same treatment, and a rename keeps both call sites simple. Nothing in the logic moves. The strict `> 300` bound, the clear-before-build order and the empty-list case all stay as they are. Callers that use named arguments still need updating. A test should pin that 900 yields alarms at 900 and 600 seconds, that 300 yields only the main alarm, and that the buffer alarm carries `warningMessage` under the same title.